The adaptive grid picks its column count from the RecyclerView's current width, not from the width it is being laid out for. During first layout or after a resize, the grid can show the wrong number of columns. It should follow the width actually being applied.

When DisplayUtils.isAdaptiveGrid is on, the manager computes targetColumnWidth from the reference width and defaultSpanCount. It then tries span counts from defaultSpanCount up to eight more and keeps the one whose column width is closest to the target. Each candidate's column width is recyclerView.getWidth() divided by spanCount, held in adapterWidth. That view width is probably 0 before the first layout pass and stale right after a size change. With 0, every candidate gives a column width of 0, all differences are equal, and the first candidate probably wins. So the count lags one layout behind or collapses to the default.

The method already has a `width` value, which is probably the size being laid out for. I'll divide by that and drop adapterWidth rather than keep reading the view. I still need to check where `width` comes from and that every caller passes the new measured width. A test should use the example in the comment: at width 1000 with reference 1200 and 3 default spans, it keeps 3. It should also confirm that a fresh RecyclerView that has not been laid out yet still gets the count for the width it is handed.